DataModuleDefinition builds its ObjectMapper qualifier through a `QualifierKt` helper from an unclearly named `tu` package, not through Koin's own qualifier API. It should create the qualifier with Koin's standard `named` so the binding and every lookup for it use the same, recognisable qualifier.

Right now DataModuleDefinition imports `tu.QualifierKt` and calls its `named` with `WishlistModule.getNetworkVariantToWishlistItemMapperName()` to make `responseTypeQualifier`. The comments say lookups must pass this same qualifier and that an unqualified ObjectMapper request does not match. So the string qualifier on the registration side has to be built exactly as consumers build theirs. Several sibling factories also go through `tu.QualifierKt`, some as `named` and some as `b`. I am moving all of them to Koin's `org.koin.core.qualifier.QualifierKt.named` so registration and resolution share one source for qualifiers.

I am dropping the `tu.QualifierKt` import and writing the Koin class out in full at the call site, not importing it. That makes the qualifier's origin plain where it is used, and there is probably less risk of an old import quietly resolving again. The mapper name getter and the Kind.Factory behaviour stay as they are. The other files that still use the helper need a look so none are left behind. A test should check that a lookup with `named` on the wishlist mapper name resolves a mapper, that an unqualified ObjectMapper lookup does not, and that each lookup returns a fresh instance.